Some wallet tests are fragile or check too little. The `toast()` helper crashes with a null pointer when no toast has been shown at all, when it should just report that there is none. The recharge test only checks that the cashier screen opens, not that the entered amount reaches it. The account-bill statistics check fails when the compare panel appears after a short delay.

Right now `toast()` returns the text of the latest toast when it has one. Otherwise it assumes a toast with a custom view exists and walks `ShadowToast.getLatestToast().getView()`. When no toast has been shown, that call hits null and throws. I want it to return null in that case, which is what `getTextOfLatestToast()` already gives, so tests can assert that no toast appeared. The fix is one extra condition in the early return.

In the recharge test, `opened(recharge, R.id.receive_btn)` proves only that the button starts `CashierActivity`. I want the test to enter "50" in `R.id.money`, click the button, build the next screen with `next(recharge, CashierActivity.class)`, and check that the intent's "money" extra is "50". That pins down the handoff that actually matters. For the bill tab, the compare view probably becomes visible only after an asynchronous load. The test already uses `waitUntil` for the chart's axis maximum, so I'll use `waitUntil(stats::isShown)` instead of asserting right away. That keeps it consistent and stops it failing on timing.